Injecting some fragments through FragmentInjectorFactory2 fails: feature flags are taken from the context provider and the friend store from the friend manager provider, both cast to types they probably are not. Injection should give these fragments real, correctly typed dependencies, so the season overall summary view model can be built and tested.

Right now the injector sets featureFlags by casting component.contextProvider.get() to app.config.FeatureFlags. A context provider most likely yields an Android Context, so that cast probably throws a ClassCastException at injection time. Further down, a nested constructor gets its app.activity.FriendStore by casting component.friendManagerProvider.get(), which is probably the wrong binding too. I'll build FeatureFlags directly from component.application, the same way LanguageManager(component.application) is built beside it, and take the FriendStore from accountRepositoryProvider. I need to confirm that this provider's instance actually implements FriendStore, since an unchecked cast would just move the failure. The other lines around these, such as provideRetainedMapHost, stay as they are.

For a test, I'll inject an OverallSummaryFragment through factory kind 9 on a seeded logbook. I'll build its view model from the fragment's vmFactory and check the season stats. Three activities across two distinct days should give activityCount 3, dayCount 2, and the expected activity ids.